The Settings tab's "Export history file" action has no instrumented test of its own; only importing is covered. I want a test confirming that export shares a tab-separated file in the current history format with every stored day, so export regressions get caught.

SettingsTabTest already drives the data rows. It probably has a fixture that seeds 30 stored days. Only three of those days carry a nonzero value: three days ago, two days ago and today. The existing import test covers merging and refusing other files. Nothing checks the export side. I'll add a test that opens Settings and waits for the "30 days stored" summary so the history is loaded. It then taps "Export history file" and captures the shared chooser intent with waitUntilShared.

The test unwraps the inner send intent and checks the MIME type is text/tab-separated-values. It reads the stream URI back through the activity's content resolver. The first line must be the "jalbetec-history v2" header. I skip two lines, the second presumably a column header. I then expect exactly 30 tab-split rows, so zero days are still exported. Filtering rows whose fifth column is not "0" must give the three seeded dates in ascending order with 6300, 6200 and 4500. That pins down both row order and column position.